In the answer explanation screen, the variable holding the looked-up word is called `pinyin`, while the per-character pinyin string is called `pinyinNumber`. Both names are misleading and make the loop that lays out each character's pinyin and character columns hard to follow. The names should describe what they hold, and the behaviour should stay exactly the same.

Right now the code takes the `CharacterPinyin` returned by `wordDb.findWord` for the current question and stores it in a variable named `pinyin`. That object is the whole word. The loop then reads `getLength`, `getCharacterAt` and `getPinyinPart` from it. The result of `getPinyinPart(i)` is stored in `pinyinNumber`, and that value is what the top TextView of each column displays. So the name suggests a numbered pinyin form, which may not be what `getPinyinPart` returns. A reader can't tell which variable is the word and which is the syllable.

I'll rename the `CharacterPinyin` to `word`. That frees up `pinyin` for the per-character part, which is what it actually is. I'm doing this in place of some other name so it matches the clean-up of `poly`/`concat` and `charater` happening elsewhere. The change is purely local: the loop bounds, the `removeAllViews` call, the text set on each view and the layout parameters all stay the same. Both variables are scoped to this method, so nothing outside it needs updating. No new test is needed. An existing explanation view should still render the same pinyin above each character.